Triggering an immediate PCL request appears to wipe out the regular periodic PCL request schedule. The immediate run and the recurring schedule should coexist, so that asking for a one-off request never stops the periodic requests from continuing.

The one-time path in the Enqueuer builds a request and hands it to RemoteWorkManager.enqueueUniqueWork using TAG as the unique work name, with ExistingWorkPolicy.REPLACE. WorkManager keeps one namespace for unique names, shared by one-time and periodic work. The enqueue() method probably schedules the periodic request under the same TAG; I need to confirm that. If it does, REPLACE cancels the periodic chain and puts the one-off in its place, so nothing recurs until something enqueues the periodic work again. I will give the one-time request its own unique name, TAG_ONETIME. REPLACE still fits there: repeated immediate requests collapse into one, and the periodic work is untouched. I keep TAG for logging and for the periodic name, so I don't rename the periodic work. Renaming it would strand schedules that already exist on installed devices.

One edge case: a one-time job already pending under TAG when the update lands won't be replaced by the new name, so it may run once alongside a new one. That is acceptable. Any code that observes or cancels unique work by TAG to track the one-off still needs a look. A test should enqueue the periodic work, then the one-time work, and assert that the periodic work is still enqueued.